When the session's account selection is posted, the client secret sent is always null. The session component builds its accounts selector with an empty configuration instead of using the session's real one. The secret should come from the caller-supplied configuration, the same way ConsentViewModel gets it, so the post carries the session's actual client secret.

Today both SessionComponent constructors accept only the ManifestRepository plus an optional initial state. The pageSource is built as an AccountsSelector over a fresh AccountsRepository with `new ManifestDataSource.Config(null)`. Whatever client secret the session really has, the selector can only forward null to `selectAccounts`. The cause is that the configuration is made up inside the component rather than passed in. I could read the secret from the manifest repository, but ConsentViewModel already takes its Config from the caller. Following that keeps the two view models consistent and lets tests inject a known secret.

So both constructors take a `ManifestDataSource.Config`, and the shorter one forwards it with a null initial state. Every call site that builds a SessionComponent probably needs updating, and I still need to check which ones exist. AccountsRepository will record each posted client secret in `clientSecrets`. A test can then build the component with a Config carrying a known secret, trigger a selection, and assert that exactly that secret was recorded and not null.